Several call sites in PreferenceHolder still reach into other classes through one- or two-letter names. Examples are owner.l(), owner.i(), store.a, previous.b(), and RenderHelpers.M and O. A reader cannot tell what these fetch or do without opening each target class. This makes the view-model lookup path and the Google Pay result building hard to review. The wanted outcome is that these call sites use descriptive member names matching what they return or perform, with no change in behaviour. Other files that use the same members should follow suit.

Right now the secondary constructor that takes a ViewModelStoreHolder pulls the store with owner.l(). When the owner is a DefaultExtrasOwner, it pulls the extras with owner.i(), and otherwise it falls back to EmptyExtras.INSTANCE. getOrCreateViewModel reads the backing map of the MappedViewModelStore through store.a. When put returns a previous entry, it calls previous.b() on that entry. buildPaymentResult converts the PaymentMethod with RenderHelpers.M and the shipping details with RenderHelpers.O. The logic is fine. The names are the problem, because nothing at the call site tells you that b() clears the displaced view model or that M maps a payment method.

I'm renaming the members at their declarations, not wrapping them in well-named helpers here. Wrappers would leave two names for the same thing. The renames are getMappedViewModelStore, getDefaultExtras, viewModels, clearViewModel, paymentMethodToMap and shippingContactToMap. Because they change declarations, every other caller has to move too. SharedUiHelpers calls DefaultExtrasOwner.i(), and ActionHandler calls RenderHelpers.M. The same cleanup also touches other members those files use, such as the BinderProxy fields, SwipeDismissBehavior members, the activity's view-model field and several RenderHelpers and modifier helpers. I probably need a project-wide search for each old name so nothing is missed, including Java callers and tests like MultiCaseLambdaSheetTest.

Edge cases are about keeping semantics identical. The EmptyExtras fallback for owners that are not DefaultExtrasOwner has to stay. The clear call must still happen only when put returns a non-null previous entry. The shippingContact key must still be written only when shippingInformation is non-null. A test should pin that a replaced view model is cleared exactly once. It should also pin that the Google Pay result map contains paymentMethod and includes shippingContact only when shipping information exists.